The method that fetches bought courses and channel distribution codes names its first two parameters the opposite of what they are sent as: the one called status goes out as "type" and vice versa. Anyone trusting the signature passes the wrong values. The names should match the request fields.

Right now getMyBoughtOrders declares (status, type, ...), then writes "type" from status and "status" from type. The two swaps cancel each other: whatever is passed first is sent as "type" and whatever is passed second as "status". The request is correct. Only the names and the Javadoc are misleading. A new caller who reads the signature and passes a status value first would quietly send it as the type.

I'll rename the parameters to (type, status), write each property from the parameter of the same name, and reorder the @param tags to match. The values stay in the same positions, so existing positional callers send exactly the same JSON and need no edits. I'd still skim each call site to confirm it already passes the type first, as the wire behaviour implies. I'm not reordering the positions themselves to match the old names, because that would silently flip every existing call. A check could confirm that the first argument lands in "type" and the second in "status".